The nearby search list misbehaves after a keyword search. Pressing Enter in the search box can run the search twice. Pulling to refresh or loading more pages after a search drops the keyword, so unfiltered results get mixed into or replace the searched list. Clearing the list before a new load does not update the screen right away, so stale rows can linger. Results should stay consistent with the current search text and show one clean load.

The onKey listener on nearbyEdit reacts to KEYCODE_ENTER without checking the event action. A hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP, so getListSearch probably fires twice and requests the first page twice. I will act only on ACTION_DOWN and still return true for the other actions, so the key stays consumed and the EditText does not insert a newline. Separately, getList builds NearBySearchReq with "" as the last field, which the existing comment describes as the name filter. The refresh path, and probably load-more, goes through getList, so after a search the next page comes back unfiltered. I will pass the stored name instead, or "" when it is null, because name is only set once a search is made.

Both the refresh method and getListSearch call hotTopAdapter.getData().clear() without notifying the adapter. The RecyclerView then still believes the old items exist until the response arrives, which risks stale rows or inconsistency errors on scroll. I will call notifyDataSetChanged right after each clear. Clearing the text and pressing Enter sets name to "", which correctly returns to the unfiltered list. I still need to check that onLoadMore uses getList. A test should confirm that one Enter press triggers one request, that refresh after a search still sends the keyword, and that the list empties visibly before reloading.